The comment paging use case still talks to its repository through play-statistics names and returns a generic list result, though it really posts a comment. In the non-matching-cursor case it also posts after the caller's old cursor, ignoring the seq the first load just returned. It should post the comment, return the new comment's seq as a Long, and use the fresh seq, so comments land where the server expects.

Today `CommentPagingUseCase.execute` takes a `ContentPagingParam` and returns `Single<ContentListResult>`. If `lastCursor` equals `param.maxCursor`, it calls `fetchPlayStats(lastCursor, content, playType)` directly. Otherwise it first calls `fetchPlayHistory(playType)`, then flatMaps to `fetchPlayStats` with the same `lastCursor`. The history result is thrown away. The repository is now being reshaped into comment operations: `createComment` returns `Single<Long>`, and `loadFirstCommentsUp` also returns `Single<Long>`. So I'm switching to `ContentPagingUseCase.Param`, returning `Single<Long>`, and, in the chained branch, passing the `lastSeq` from the first load into `createComment` instead of the stale cursor. That is the real behaviour fix, beyond the renaming.

The equal-cursor branch stays a single call with `lastCursor`. If the first load fails, nothing is posted. The KDoc's load-logic section and the inline comment need the new names. `CallbackDispatcher` case 4 calls the repository directly and must move to `createComment` too. I still need to check that destructuring the new Param yields content and the cursor in that order. Tests should confirm that the equal case never calls the load, the other case posts with the returned seq, and a failed load means no post.